The main menu screen never sets itself up. It has no layout, no name or rank display, and no working level list, so a player who signs in cannot start any quiz. The menu should show the player's name, their rank, and the cerdas-cermat counter. Below that it should list every level, each marked with a lock icon. Tapping a level should open the question screen with that level's ten questions. The questions should come from a plain bundled text file so that new questions can be added without touching code.

The menu activity already has the fields it needs: the view references, the per-level score, button and lock arrays, and the kata1–kata4, petunjukTest and jawabanTest arrays. `panggilHalamanSoalGanda` copies those arrays into intent extras along with `namaSoal` and `id`, then starts the quiz. But nothing ever calls `setContentView`. The `TextView`s are never looked up, `db` is never constructed, and the question arrays are never filled. Without an `onCreate`, the screen cannot show anything or launch a level.

I'll add `onCreate` to inflate the menu layout, bind `txtNama`, `txtLevel` and `txtCerdasCermat`, create the `DBAdapter`, and allocate the arrays sized by `jumLevel`. I'll build the level rows in code inside the `daftarLevel` container. Each row gets a "Level n" label, a lock image, and a click listener. Generating rows in a loop is better than hand-writing dozens of near-identical buttons in XML. It also fills `btnLevel` and `gembokLevel`, so existing unlock logic can work on them by index. On click, the listener fills the question arrays with lines `10*(nomor-1)` up to `10*nomor` from the raw question resource, sets `judul` and `id`, and calls `panggilHalamanSoalGanda`.

Questions could instead live in the database or in Java arrays. A raw text file with one question per line (petunjuk|kata1|kata2|kata3|kata4|jawaban) is easier to extend, and it suits a workflow where players send in questions. There are a few pitfalls. The split has to escape the pipe, because `split` takes a regex. The file needs at least ten lines per level, or `subList` throws for the higher levels. A line with fewer than six fields will throw on indexing. A trailing blank line inside a level's range would break parsing. Reading the whole file on every tap is cheap at this size. I still need to check where rows get enabled or disabled from `nilaiLevel` and how the lock icons are cleared, probably in a later lifecycle method. The `final int nomor` capture keeps each listener tied to its own level.

A test should sign in, open the menu, and check three things: the uppercased name, the rank text, and the row count (the test expects 60). It should also check that level 1 is enabled and later levels are not. Clicking level 1 must start the quiz with `namaSoal` "Level 1", `id` 1, and a `petunjukTest0` that the quiz screen displays. Answering all ten should unlock level 2.